Saving a new nickname sometimes fails for no clear reason: the server rejects the request because its signature does not check out. The timestamp sent with the request should always be the same one that was signed, so the update goes through reliably.

The nickname update builds append_params with "&ts=" plus HelpUtils.getTime() and hashes that into sign_code. It then calls HelpUtils.getTime() a second time when it builds the URL. If the clock moves on between the two calls, the URL carries a different ts from the signed one, and the server's check fails. The failure only happens when a time boundary falls between the calls, which is why it looks random. How fine-grained getTime is still needs a look, but any granularity leaves this window open.

The fix is to read the time once into a local ts and use that same value in both the signed string and the URL. Resyncing later would not help, because the value has to be fixed before hashing. The same two-read pattern probably exists in other request builders, including the teacher list, teacher detail and avatar calls, so those should get the same treatment. A test should stub getTime to return a different value on each call, then check that the ts in the URL equals the ts inside the string that was hashed.